The home screen should offer the app store rating prompt once the user has completed enough health goals, and analytics should record both when the prompt is offered and when it is dismissed. Today a caller of the rating prompt cannot learn that the user dismissed it, so the dismissal cannot be tracked with the caller's own context (such as whether the account is PCO).

Right now promptUserForStoreRating returns whether the prompt will be offered. It checks shouldShowStoreRatingPromptInThisActivity and RatingUtils.shouldShowRatingPrompt, and when the sheet is cancelled it only calls analyticsTracker.trackRatingPromptDismissed. The return value is enough for HomeFragment to track that the prompt was offered. The cancel happens later, inside the activity, so the fragment has no hook for it. I'll add an optional onDismissed lambda that defaults to a no-op and call it from setOnCancelledListener right after the existing tracking. The default keeps every current caller compiling and behaving as before. I prefer this to a listener interface on the activity because the callback needs the fragment's viewModel.isPcoAccount.

The callback fires only on cancel, not on the positive action. The prompt is marked as viewed before it is shown, so a skipped delayed show calls neither the callback nor the dismiss tracking. To feed the threshold, GoalDetailsFragment has to record the completed-goal count in RatingUtils. A test should complete a third goal, return home, see the prompt, and check that it is not offered again on a later resume.